Several public methods in the plugin break Java naming conventions. Examples are lowercase-after-get accessors like `geteggsBroken`, `getkills` and `getmuertes`, and capitalized method names like `DeleteRegistroRango`. Others have typos, such as `getCantidaMaximaJugadores` and `increasePatidasGanadas`. These should follow standard camelCase so the code is easier to read, search and maintain.

In `PlayerDataSQL`, the getter for the `eggs_broken` stat is called `geteggsBroken`, and the delete method for the `rangos` table is `DeleteRegistroRango`. The save routine also calls `Jugador`'s `getkills` and `getmuertes`. I'm renaming these to `getEggsBroken` and `deleteRegistroRango`. `Jugador`'s accessors become `getKills` and `getMuertes`. Behaviour stays identical: the same SQL, the same parameter order for columns 4 to 6, and the same stat keys.

This is a pure rename with no deprecated aliases. Because it is a rename, every caller has to move at the same time or the build breaks. That includes the join listener's scoreboard lines, `AdministradorStats`, and `PlayerEntraEnArena`, which uses `getCantidaMaximaJugadores` and `JugadoresEnModalidadIsModoGod`. `Rangos.ParseFecha` is used in the join listener and gets renamed there too. Anything else calling these names, such as command classes, probably still needs a search. No new test is needed beyond a clean compile and a check that the stats still save and display.